Every hand-written binding class for simple layouts (the lock tip dialog, confirm dialog, about screen, permission screens, password settings) repeats the same boilerplate: the empty data-binding overrides, the root tagging, and a lambda that forwards clicks to the current click action. Fold this into one shared place so that each binding only declares its views and which ids route to its click handler, with unchanged behavior.

LockTipBinding extends ViewDataBinding directly. It finds txt, attaches a listener to R.id.ok that reads mClick at click time and calls onClick only when it is non-null, calls setRootTag(root), and stubs out setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings with no-op or false returns. The confirm, about, permission and password-settings bindings contain the same boilerplate and differ only in the views they find and the ids they wire. I plan a common base class, ScreenBinding, that supplies these stubs once and offers routeClicks(root, supplier, ids...). Each binding then becomes a single call such as routeClicks(root, () -> mClick, R.id.ok).

The supplier matters. Passing mClick by value at construction would capture null, because setClick runs afterwards. The helper has to read the action lazily on each click and skip it when it is null, which is what the old lambda did. routeClicks should also do the setRootTag step, since the constructors stop calling it. Whether it actually does still needs a check in the base class.

AboutBinding lives in a different package, so it needs an import of app.binding.ScreenBinding. The base constructor must accept the same (component, root, 0) arguments.

A test should pin down three things: a click before setClick does nothing, a click after setClick reaches the action, and a multi-id binding like ConfirmBinding routes both buttons.